Keyboard open/close detection stops working when a second activity that also holds keyboard-listening views is destroyed. Destroying that activity clears the tracking set up for a different, still-running activity. The result is lost keyboard callbacks. Only the destruction of the activity actually being tracked should tear tracking down.

Today the destroy callback counts the KeyboardInputListener views under the activity's content view. If the count is above zero, it removes the global layout listener from the stored decorView and clears the references. The comment says unrelated activities keep tracking alive, but "unrelated" is judged only by whether the activity has listener views. Only one decor view is tracked at a time. So if activity A is tracked and activity B also has listener views but was never attached, destroying B detaches A's listener. Nothing re-attaches it until a later create runs, probably.

My fix is to also require that the stored decorView is the same object as the destroyed activity's window decor view. I compare it against activity.getWindow().peekDecorView() by identity. I use peek rather than getDecorView so the check never forces a decor view into existence during teardown.

Edge case: if decorView is null, peekDecorView on a destroying activity should not be null, so nothing gets cleared. That matches the intent. The file header comment also needs rewording to say "the tracked activity".

A test should destroy an untracked activity that has listener views and assert that the tracked decor view keeps its listener. Destroying the tracked activity should still clear it.